In the location search page, a search the user has already typed is thrown away once the device location arrives, because a blank nearby search runs instead. Also, when a POI search fails, the old results stay on screen. The location callback should search with the current keyword, and a failed search should clear the list.

At present the AMap location callback stores the location, city and address, then always calls searchPoi with an empty string and true. Any keyword the user entered before the fix arrived is replaced by a generic nearby search. I want to pass the current keyword, and pass the boolean as TextUtils.isEmpty(keyword). That way an empty keyword still behaves as before, and a non-empty one is treated as a real query. I am inferring that the flag means "nearby/default mode". I should check what searchPoi does with it, and that keyword is a field kept current by the input.

In the search result handler, the failure branch only shows the video_text_get_search_error toast. It leaves the previous items in place, so stale results look like answers to the new query. I will clear items and call adapter.notifyDataSetChanged before the toast. A test should check two things. First, a location arriving after typing "cafe" triggers a search for "cafe" with the flag false. Second, a failed search empties the list.